Playing a word's pronunciation can crash the screen: if the sound file fails to open or prepare, the player is still started. When loading fails, the file handle is left open. Loading a bitmap from a stream also leaks its input and output streams. Playback should fail quietly, and streams should always be released.

In the sound-button handler, the code opens a FileInputStream on soundPath, hands its descriptor to the player, closes it, and prepares the player inside a try. player.start() sits after the catch, so it runs even when setDataSource or prepare threw, and starting an unprepared MediaPlayer probably throws IllegalStateException. If anything throws before fis.close(), the stream stays open. I'll declare fis before the try and move start() inside it, right after prepare(), so playback only starts on success. A finally block closes fis when it is non-null. The early close after setDataSource stays; closing a FileInputStream a second time should be harmless.

The bitmap helper near the end of the file has the same leak. It decodes from in and out, which are declared earlier in that method, and catches IOException, but never closes either stream on the error path. Adding a finally that null-checks and closes each one, catching its own IOException, covers every path. A test should pin down that a missing or corrupt sound file no longer crashes and that both methods release their streams.